The calendar's week row holder no longer fits the code around it. It expects a day-click callback that takes a date and a list, but the adapter now reacts to clicks differently in View and Edit mode and needs to know which mode the click came from. The holder also still uses segment type names the segment model no longer has. It depends on unclear helper calls for view children, colours and drawables. Week rows should build against the current adapter and segment model. Selected periods and ovulation days should draw correctly, and a day click should say which mode it happened in.

Right now `WeekRowHolder` takes a `clickListener` of type `(LocalDate, List<SecretsModel>)`. Each dated cell calls it with the date and `emptyList()`, so the list never carries anything. The adapter's `dayClickListener` is now a `(CalendarMode, LocalDate) -> Unit` lambda. In View mode it only reports the date through `onRangeChanged`. In Edit mode it runs `segments.handleDate`, fires both period callbacks and calls `notifyDataSetChanged`. The holder has to pass the mode so the adapter can tell the two cases apart. I'll change the listener type to match and call it with `this.mode` and the date. `bind` already stores `mode`, so the click reports the mode of the most recent bind, which is the one the user sees.

The bind signature is also out of step. `daysWithSex` and `daysWithNote` are typed as lists of nullable dates, and the pregnancy map as `Map<LocalDate?, Int?>`. The adapter declares `daysWithPregnancyWeekIndicator` as `Map<LocalDate, *>`, so the holder should accept that type. That also rules out `getOrDefault`. I'll use a plain indexed lookup and cast the result to `Int?`. A null date, an empty cell, just gives null. If the map ever holds something other than an `Int`, the cast throws. That is probably acceptable because only week counts are put into it, but I'll check where the map is filled.

The segment calls need the current names. `resolve` now takes `isEditMode` instead of `inEditMode`. In the first drawable choice, FERTILITY becomes FERTILE and OVULATION joins it, so ovulation days get the fertile drawable there. EXPECTED_PERIOD and EXPECTED_PMSPMDD fold into PERIOD_PREDICTION, which keeps the rule of `future` after today and `due_period` otherwise. The PMSPMDD case, and with it `R.drawable.pms`, goes away, probably because the enum no longer has that value. I'll confirm the enum before relying on that.

In the shape choice, PERIOD_SELECTED shares the branch with PERIOD. That way a period being edited keeps its start, center and end shapes instead of losing them. The fertile shapes and the text colour switch only on FERTILE, so OVULATION is left to whatever the `else` branches there produce. That is a narrower change than in the first drawable choice, and I'll keep it that way.

The helper calls `t_2.l`, `l1.h_2.getColor` and `n1.i_2.a` are unclear names for ordinary work. I'll replace them with their AndroidX equivalents: `children` on the root cast to `ViewGroup` for the day views, `ContextCompat.getColor` for colours, and `ResourcesCompat.getDrawable` for drawables. The adapter and `AnonymousWarningFragment` are moving to `ContextCompat` the same way, so the module stays consistent. `dayViews` is still read once at construction in layout order, so the index into `week.weekDays` lines up as before.

A test should pin down that clicking a dated cell calls the listener with View or Edit to match the last bind, together with that cell's date. Empty cells should stay non-clickable. A PERIOD_SELECTED day should get the same start, center and end shape drawables as a PERIOD day. OVULATION should get the fertile drawable in the first choice. PERIOD_PREDICTION should still split on today: `future` for later days and `due_period` for today and earlier. The pregnancy count should come through the new map lookup, and a date missing from the map should yield null.